The forecast screen opens the login screen with a hard-coded request code of 28. The login result then has to be matched against a bare number that may not line up with the code the auth screens use elsewhere. The sign-in request should use the shared auth request code, so its result is recognised consistently.

In UserForecastActivity, the menu path checks isAWSMobileClient and Session.getInstance().isSignedIn(). A signed-out user with a ready client is sent to LoginActivity through startActivityForResult with the literal 28. In every other case ProfileActivity opens. The magic number is the problem. Whatever handles the result, whether this activity's onActivityResult or code in the auth package, has to agree on that value, and a bare 28 is easy to let drift. I'll use ConstantsAuth.SIGNIN_REQUESTCODE from the ca19_auth package and add its import. That keeps the code defined in one place next to LoginActivity, rather than adding a local constant that would only copy the problem.

Before I do this, I need to check that SIGNIN_REQUESTCODE actually exists in ConstantsAuth. I also need to look at this activity's onActivityResult. If it compares against 28 or another literal, it probably has to switch to the constant too, or the sign-in result will be ignored. A test should sign in from this screen and confirm the result is handled after LoginActivity returns.